Asking to move focus to the other display does nothing today. The helper activity launched on the target display finishes without ever taking focus, so input stays where it was. Focus should actually land on the requested display before the helper goes away.

Right now DisplayFocusHandoffActivity adds FLAG_NOT_FOCUSABLE to its window in onCreate. It also posts fallbackFinish to end itself after FINISH_FALLBACK_MS, which the comment puts at 250 ms. The class's purpose is to move focus to the display it is launched on. A window that cannot take focus can never receive it, so the handoff always ends through the fallback with focus unmoved. The flag defeats the activity's whole job. I'll remove the addFlags call, its comment, and the WindowManager import that only it uses.

I keep the delayed fallback. If focus still never arrives for some reason, the activity must not linger on the display. The test for focusOtherDisplay should assert that the handoff window's flags do not include FLAG_NOT_FOCUSABLE. It should keep checking that the activity is on the target display and is finishing after 250 ms of idle time. How the activity finishes once it does gain focus probably needs a look, so that finish and fallback don't conflict.